The name-bulb screen's two network callbacks can misbehave on a bad server reply. If reading the response body fails, or the JSON parses to nothing, the screen either gets no failure signal or treats the empty result as success. Either way the user gets no proper error. Both cases should report failure like any other request error.

Right now, in both onResponse callbacks of OneToOneBulbInNameActivity, response.body().string() runs before the try block. If reading the body throws an IOException, it escapes the callback and the handler never gets message 400, so the UI is never told about the failure. After that, gson.fromJson can return null for an empty body. The code still sends SUCESS_CLASS or SUCESS_CHECK_CLASS, and whatever handles those messages probably dereferences status or oneToOneCheckName and crashes.

I'll move the body read inside the existing try so the catch sends 400. I'll also pick the message from whether the parsed object is null: null sends 400, otherwise the success code. This matches how sibling screens like OneToOneBulbInPersonActivity already guard status. I'm not adding deeper field checks here, because I can't tell which nested fields the success handlers need; that still needs a look. A test should pin down that an empty body and a body-read failure each produce 400 rather than a success message.